The Robolectric tests copy the same login steps in several places: start the backend, open the login screen, type the demo credentials, tap sign-in, and wait for the next activity. Each copy can drift from the others. Every test class should sign in the same way from one shared source.

At the moment DrawerTest's @Before calls AppRun.backend(). It then builds LoginActivity itself, fills the namaakun and password EditTexts, clicks email_sign_in_button, and asserts through AppRun.until that a next activity is started. AppStartTest has its own private signIn(username, password) that does the same form filling, though there the backend is started in its setup method. AppRun already holds the shared backend() and until helpers, so that is where sign-in should live. I'll add a signIn(username, password) to AppRun that calls backend() first and returns the LoginActivity. AppStartTest still needs that return value for its wrong-password case, where it checks the toast and that the activity is not finishing.

I'll also add a signInDemo() for tests that just need to be logged in. It throws an AssertionError with a clear message when no next activity starts, because a bare assertTrue would fail without saying why. The demo test in AppStartTest keeps its own looser wait, which also accepts isFinishing(), so it should call signIn directly and not signInDemo. Once the helpers move, the EditText imports in both test classes become unused and can go. Nothing new needs testing: the existing tests should pass unchanged. Other test classes that repeat the same login steps probably need the same change and are worth a look.